The comments around the countdown timers in the exercise and pause screens contradict the code. They claim a timer is never stopped from outside and that the resumed timer's finish skips the whistle or the "voz" setting. Yet resuming cancels the old timer, and the finish checks "pito". The comments should describe the real behaviour so nobody "fixes" code that already works.

In this screen the onTick handler cancels the timer itself once isPaused or isCanceled is set. Its comment adds that the timer is never stopped from outside. That is wrong: the continue handler calls countDownTimer.cancel() on the old timer before building a fresh one from timeRemaining. The resume comment repeats the error by saying the earlier timer "cancelled itself". The comment on the second timer's onFinish says it plays no whistle and ignores "voz". The code right under it checks sharedPref.getBoolean("pito", true) before the beep. Probably it also guards the spoken name with "voz", as the first timer does, though I still need to read that block before I write it down. The same wrong claims appear in the sibling activities, so I'll correct them there as well.

I'm changing only the comments, not the logic. Keeping the one-tick stop on pause and the explicit cancel on resume is deliberate, and the comments should say so: pausing still lets the next tick, at most 100 ms later, do the cancel, while resuming cancels outright so two timers never share the views. No behaviour moves, so no new test is needed.